In the drag-and-drop exercise screen, tapping a "show answer" button sometimes reveals a text in the other exercise on the same screen, or leaves the wanted answer hidden. Each button should reveal only its own fragment's answer text, so the two exercises on the screen stay independent.

Each button in ExerciseFragment_With_Drop gets a tag of j + 100 as a decimal string. On click it passes that tag through getIdentifier and calls getActivity().findViewById with the result, which searches the whole activity. A numeric name comes back from getIdentifier as the number itself, so the id searched for is 101 and up. The slot-1 fragment on the same screen also numbers its views from 101. The activity-wide lookup can therefore hit that fragment's view instead of this one's. It can also return null, and then setVisibility throws.

The fix is to keep the search inside this fragment by calling findViewById on the fragment's own view, which the listener can already reach. Renumbering the ids would also avoid the clash, but it would touch the other fragments. The comment should describe the scoped lookup. A test should put both fragments on one screen and check that a tap shows this fragment's text and leaves the other fragment's views alone.